The customer record that we pass between screens has no field for a customer's remark or note. Any remark we receive is lost, and screens that need to show it or send it on cannot do so. The record should keep a remark and keep it intact when it is passed between activities.

CustomerInfo is a Parcelable. Today it holds string fields such as occupation, postcode and riskLevel, followed by int fields such as regChannel, customerType and flag. The parcel constructor reads these back in exactly the order that writeToParcel writes them. There is nowhere to keep a remark, so I am adding a String remark that defaults to an empty string, the same way the neighbouring fields do.

The ordering matters most here. Parcelable has no keys, so the read in the Parcel constructor and the write in writeToParcel have to sit at the same place. I am putting both straight after riskLevel and before regChannel. If the two are out of step, every field after the remark gets shifted or corrupted. The code that fills CustomerInfo from server responses probably needs to set remark, and that still needs a look. A test should round-trip an instance through a Parcel with a non-empty remark. It should then check that remark, riskLevel, regChannel and flag all come back unchanged.